In AppActivity, the field `totalMemory` holds a JavaScript call string, not a memory amount. It also sits right next to a local `totalMem` that really is the size in gigabytes. The field should get a name that says what it holds and matches `packageNameJsb`, so readers stop confusing the two. Behaviour must stay the same.

The memory-reading code rounds `outInfo.totalMem` up to whole gigabytes in an int local called `totalMem`. It then stores the string "window.setPhoneMemory(" + totalMem + ")" in the instance field `totalMemory`. Later the handler passes that field to `CallJs`, right after "window.MayiInitCallback()" and before `packageNameJsb`. The field is a ready-to-run JS snippet, but its name suggests a number, and it differs from the local by only a few letters. I'm renaming it to `phoneMemoryJsb`. That matches the `packageNameJsb` convention and the `setPhoneMemory` target. Keeping the old name with a comment would not fix the near-clash with `totalMem`.

The field is private, so only this class refers to it. The declaration, the assignment and the `CallJs` use in the handler must all change together. The default empty string and the call order stay as they are. This goes alongside other rename cleanups in the SDK manager. No new test is needed beyond checking that it compiles and that `setPhoneMemory` is still called with the rounded value.